The helper that makes these repository calls deliver their results on the main thread is an unreadable one-letter method, `android.support.v4.media.a.c`. Every click listener that calls it is hard to follow. The helper needs a name that says what it does, and all callers should use it, with behaviour unchanged.

In the media-playback branch of AnimeActionClickListener, the code builds a fetchMediaDetails request from the media id as a string and the settings API key, and puts it on Schedulers.io(). It then passes the result through `android.support.v4.media.a.c` before subscribing a MediaPlaybackObserver. Judging by every call site, that helper probably adds main-thread observation, so the observers can touch views. The name gives no hint of that, and it sits in a class that probably holds unrelated text helpers too. I am renaming the class and the method to RxAndTextHelpers.observeOnMainThread rather than wrapping the old one, so no second path lingers.

Every other caller has to move in the same step, or the build breaks. That means FeaturedClickListener2, TaggedClickListener, FeaturedActionListener, FeaturedWatchlistListener, and whatever else still calls `a.c`. The helper body itself still needs a look to confirm it does nothing beyond observeOn. A test should check that an observer passed through the helper gets its callback on the main looper even when subscribeOn(io) is used.